The playlist manager service's intent handler is hard to read because of its local variable names. The broadcasts sent after loading or expanding a playlist are held in locals named like numbered copies of the incoming intent. The snapshot of the current playlist taken at the start of an expand is also named as a numbered playlist. As a result, it is easy to confuse the outgoing broadcast with the incoming request, and the source playlist with the one being built. Please give these locals names that say what they are, without changing any behaviour, broadcasts or stored status.

The handler works on several objects with similar names. In the load branch, a null `playlist` leads to a `BROADCAST_PLAYLIST_HAS_NOT_BEEN_LOADED` intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it sets `currentPlaylist` and sends `BROADCAST_PLAYLIST_HAS_BEEN_LOADED` with the filename and `playlist.id`. The expand branch follows the same pattern and ends with `BROADCAST_PLAYLIST_HAS_BEEN_EXPANDED`. In all three places the outgoing intent is called `intent0`, right next to the method's own `intent` parameter. That parameter is still read in the same branch, for example by `intent.getIntExtra( EXTRA_FILES_RES_ID, 0 )`. A reader has to stop each time to work out which intent is being filled and which is being read.

The expand branch has the same problem with playlists. It writes `EXPANDING` and copies the static `currentPlaylist` into a final local `playlist0`. If that copy is null, it writes `ERROR_EXPANDING` and calls `broadcastError(null, null)`. Otherwise it builds a `Playlist.PlaylistExpander` from the copy's id and name, copies over title, artist, description and genre, and assigns the built result to `playlist`. So `playlist0` is the source and `playlist` is the result, and the names say the opposite of what a reader would guess. I'll use `broadcastIntent` for the outgoing intents and `sourcePlaylist` for the snapshot. The outgoing intent can't simply be called `intent`, because that would shadow the parameter the branch still reads.

I'm keeping the local snapshot and not reading `currentPlaylist` directly throughout. The field is static, and this same handler reassigns it before sending the loaded and expanded broadcasts. One final reference makes sure the expander's id, name and metadata all come from the same object. Only the name changes; the snapshot itself stays.

I also notice two redundant checks. One is the inner `if( playlist != null )` inside the else of `if( playlist == null )`. The other is the second `sourcePlaylist == null` test inside the branch that already ruled out null. Removing them would be a behavioural-looking edit mixed into a rename, so I'm leaving them for a separate change. The same goes for the comment noting that a missing resource id stays 0, which makes `getStringArray` throw: that is worth its own look, not here.

Scoping is the only edge case to check. Each of the three `broadcastIntent` declarations sits in its own block, and none is nested inside another, so reusing the name is legal. `sourcePlaylist` doesn't collide with `playlist`, `playlistId`, or the `expander` field. Everything that depends on order stays where it is: `currentPlaylist` is still assigned before the loaded and expanded `sendBroadcast` calls, `AudioService.onPlaylistExpanded(playlist)` is still called before the null check, and the `saveAfterExpanding` handling is untouched. The sibling manager classes are getting similar naming cleanups, but nothing here depends on them. A project-wide search for leftover `intent0` or `playlist0` in this class should come back empty.

Since behaviour shouldn't change, a test should lock down what is observable. A load that fails should broadcast the not-loaded action with the status name and filename. A successful load should broadcast the loaded action with filename and id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. An expand with no current playlist should leave `ERROR_EXPANDING` stored. A successful expand should broadcast the expanded action with the new id and replace the current playlist. If these pass both before and after, the rename is clean.